When the server returns data that is missing one of its parts, the app still reports the download as successful. In the preview flow, a response without a valid bundle (app ID and access token) wipes the local issues and articles before anything is checked, leaving the user with an empty library. Malformed responses should be treated as download failures: the listener should hear about a failure, and the existing local content should be left alone. The local data files should also always be closed after reading or writing, including when an error occurs.

Right now `processData` returns nothing. It bails out silently on a null object and catches the `JSONException` that `updateData` throws when a required part is missing. It prints the stack trace and returns normally. Both download callbacks then call `getListener().onDataDownloaded()` without condition, so a broken payload looks exactly like a good one to whoever is listening. The preview callback is worse. It calls `IssueManager.getInstance().deleteIssues()` and `ArticleManager.getInstance().deleteArticles()` first, then tries to read `bundle.app_id` and `bundle.access_token`. When that fails it only logs and carries on into `processData`. A response without a bundle therefore empties the database and still reports success.

The fix I want is for `processData` to report whether it succeeded, returning false on null input or on a `JSONException` and true otherwise. Each `onNetworkManagerResponse` then checks that result and routes failures through the callback's own `onNetworkManagerFailure`, so the listener gets the same failure signal it already gets for network errors. I'll pass a plain `Throwable` with the message "Invalid data" for the processing case. I'd rather reuse the existing failure path than add a new listener method, because callers already handle that path. I also don't want `processData` itself to call the listener, because the preview flow has a step before it that can fail too.

In the preview callback, I'll move the bundle parsing ahead of the database cleanup and make a `JSONException` there call `onNetworkManagerFailure(e)` and return, so nothing gets deleted. One gap remains. If the bundle is fine but `processData` later fails, the issues and articles have already been deleted by then. Checking the whole payload before deleting would need a validation pass separate from `updateData`, and that's more than this change needs. I'll leave the ordering as bundle check, then clean, then process. Where the data actually gets written to disk is probably inside `updateData` or something it calls, so a throw there should stop the save. I still need to confirm that the save happens after every part has been read, so a partial payload can't be persisted.

The file handling is its own problem, but it sits in the same code. `saveData` and `saveSmallData` call `close()` only after a successful `write`. If `write` throws an `IOException`, the stream stays open. The two read helpers never close their `BufferedReader` at all. I'll switch the writers to try-with-resources on the `FileOutputStream`. In the readers I'll wrap the `BufferedReader`, since closing it closes the `InputStreamReader` and the `FileInputStream` underneath. The `FileInputStream` is still opened before the try block, but nothing between opening it and building the reader is likely to throw, so that's acceptable. The readers' exceptions still go to their callers as before.

Edge cases to cover: a null response should now count as a failure instead of being silently ignored, which changes behaviour if any caller relied on a null payload still calling `onDataDownloaded`. That needs a look. It also needs checking that `onNetworkManagerFailure` behaves sensibly when called directly from inside the response handler, and doesn't assume a network-level throwable or try to retry.

Tests should pin down three things. First, a preview response missing `bundle` or either of its keys leaves existing issues and articles untouched and fires the failure callback, not `onDataDownloaded`. Second, a download response that makes `updateData` throw fires the failure callback and doesn't overwrite the saved data. Third, a valid response still reaches `onDataDownloaded` in both flows. If it's practical, a test could also check that the streams are closed after read and write, including a write that throws.